The view accessor files for the camera module all route their lookups through a helper on KaceViewUtils whose name is a single letter, `a`. Anyone reading or debugging an accessor such as `iv_voice_hangup` cannot tell from the call what it does without opening the helper. The same goes for the doc comments that mention it. The helper should have a name that says plainly that it looks up a view by id. Every accessor and comment should use that name, so the code reads clearly. How the lookups behave, including which accessors can return null, must not change.

Each accessor in this file is an extension property on View with no backing field. Its getter calls `KaceViewUtils.a(this, id, SomeClass::class.java)` and returns the result typed as that class. In this file every property is nullable, for example `cl_root_layout: ShapeConstraintLayout?` and the `tv_voice_*` and `iv_voice_*` pairs. In some sibling files the properties are non-null, such as `cl_root_layout: ConstraintLayout` and `need_pay_widget`. The helper serves both shapes. The only problem is the name `a`, which is unclear and tells a reader nothing. The doc comments in the sibling files refer to "KaceViewUtils.a", which is just as opaque.

I want to rename the helper to `findViewById`. That matches the platform idiom and says exactly what the call does: take a root view, an id and an expected class, and return the matching child. I could add a well-named wrapper and leave `a` in place, but that keeps two entry points for one operation and leaves the opaque name in every call site. A straight rename across all callers is cleaner. The argument order and the class argument stay exactly as they are, so no accessor's meaning changes.

In this file, every getter switches to the new name, and nothing else moves. The ids in this file are written fully qualified as `com.lianming.module.camera.R.id...`, while the import at the top is `com.drabevan.module.camera.R`. That difference predates this task, and I am leaving it untouched. It may deserve a separate look, because the comment in one sibling file warns against mixing R packages in a file. The types passed in stay paired with the declared property types. `iv_voice_hangup` stays `ShapeImageView`, as its comment requires. The nullability of each property stays as it is.

Several other accessor files need the same rename at every call. The KDoc in the two files that say each read calls or repeats `KaceViewUtils.a` should now name `findViewById`, so the comments stay accurate. KaceViewUtils itself has to have its method renamed, and I still need to check whether it exposes overloads for nullable and non-null results under the same name, since both kinds of caller exist. I also need to search the whole project for any remaining `KaceViewUtils.a(` references, including any in generated output or other modules, so that nothing is left pointing at the old name.

One edge case is name clashes. `findViewById` is also a member of View, but here it is called on the KaceViewUtils object with the receiver passed explicitly. That means it does not resolve against `View.findViewById` inside the extension getters. Still, I should confirm that the helper's signature, with three arguments including a Class, can't be confused with the platform method. Another edge case is a caller that depends on the helper returning null when the id is missing. The rename must not change that behaviour for the nullable properties.

For testing, the main safeguard is that the project compiles with no remaining references to the old name. Beyond that, a test should inflate a layout containing the voice views and check three things. The accessors must return the same instances as a direct platform `findViewById` call. `iv_voice_hangup` must come back as a ShapeImageView. A nullable accessor must still yield null when the view tree lacks the id.